On the certificate of deposit buy flow, step 3 of the purchase screen does not fit the rest of the app. Its click handler fills the name and account fields from the wrong user type. It casts to a binding class that is not the screen's real one. Its PIN confirmation sheet is wired to separate confirm and close handlers instead of the shared ones the sale flow uses. The buy screen should show the customer's name and national ID. Its PIN sheet should accept a code, send the buy request, and close the same way the sale sheet does.

`ClickHandler0` serves two purposes, chosen by `type`. For type 0, it casts the incoming value to `User` and writes `firstName` (or an empty string, followed by a space) and `nationalId` into `nameView` and `accountView` through a `BuyStep3Binding` cast. For other types, it takes a `Resource<User?>?`. On `SUCCESS`, it shows an info snackbar and builds a PIN bottom sheet from `PinBottomSheetBinding`. It clears the PIN, sets an interaction handler, and attaches `SheetConfirmClickListener` and `SheetCloseClickListener`. The dialog is held in a `Ref.ObjectRef<BottomSheetDialog?>` so the listeners can reach it after `build()`.

The fragment's real binding is `FragmentOraghGamBuyStep3Binding`. I'm renaming its two text fields from `titleText` and `textView` to `nameView` and `accountView` so the handler's names are accurate. The user data elsewhere is `User2`, which is what `GssLoadingInAppFragment` also holds. So both casts move to `User2` and to the real binding class. The PIN sheet should be the shared `DPinBindingBase`, driven the way its API expects: `setPin("")` to reset it and assignment to the `dPinInteraction` property.

I'd rather not keep a buy-only confirm listener. `BindingRefClickListener` already runs the sale confirm: it validates the PIN, shows the spinner, sends the request, and lets the result close the sheet. I'm widening its fragment parameter to `BaseFragment` and adding a branch for kind 17. That branch builds an `OraghGamBuyBody` from `navArgs.buyData` plus the entered PIN and calls `buyPaper`. The listener takes a `Ref.ObjectRef<BottomSheetDialog>` with a non-null type argument, so the ref here drops the `?`. Closing goes through `DialogDismissListener` with kind 3. I still need to confirm that kind 3 simply dismisses the sheet.

Edge cases to keep as they are: a null `firstName` still leaves just the trailing space; a null resource, or any status other than `SUCCESS` or `EMPTY_RESULT`, does nothing. The dialog ref is filled only after `build()`, but the confirm can only fire after the sheet is shown. The buy branch force-unwraps `count`, `debitAccount` and `profitAccount`, so those must be set by earlier steps.

A test should check three things. First, the name and account views receive `"first "` and the national ID. Second, a `SUCCESS` resource opens the sheet with an empty PIN. Third, confirming with a valid PIN calls `buyPaper` with the buy data and that PIN, not the sale path.